MessageServer has concurrency problems around async message delivery. A caller that looks up the subscribers for a message gets the live internal list back, so a concurrent subscribe or unsubscribe can change it mid-iteration. The subscriber lookup locks on the async thread object instead of the map it reads. When the looper starts, only one waiting poster is woken, so others can stay blocked. All of these should be fixed so async posting is reliable under concurrent use.

Right now getAsyncMsgRcvrObj synchronizes on asyncMsgThread while it reads asyncSubscriberMap, and then returns subscribeElement.subscribers, which is the stored list itself. Once the lock is released, the caller is iterating a list that subscribe or unsubscribe may still be changing. The lookup should lock asyncSubscriberMap and return a new ArrayList copy made under that lock, so the caller gets a stable snapshot. Adding locks around every caller's iteration would instead spread locking across the codebase. I still need to check that the subscribe and unsubscribe paths also synchronize on asyncSubscriberMap. If they lock something else, changing the lock object here achieves nothing. The copy also changes the contract: callers can no longer change the stored list through the returned reference. The comment should say it is a copy. The null and "never empty" cases stay as they are.

On startup, when self is non-null, setStarted(true) runs under mHandlerLock followed by notify(). With several threads waiting in postAsyncMsg, only one wakes. That needs to be notifyAll(). Separately, self is read here without a lock, so it should be volatile so other threads see the assignment. A test should block several posters before the looper starts and assert that all of them proceed. A second test should check that changing the returned subscriber list does not affect the stored one.